Comparing or hashing multiplicity elements is fragile. Calling equals throws a NullPointerException whenever the id, low or high value is unset on the receiving object. Beyond that, equals and hashCode for concrete subclasses try to defer to the superclass based on the runtime class, not on the abstract base. Equality and hashing should work for partially populated multiplicities and behave the same for every subclass.

Right now equals compares getId(), getLow() and getHigh() by calling .equals on the receiver's value. If any of these returns null on this object, equals throws. Null on the other side already yields false, so only the receiver's nulls fail. I'll switch those three comparisons to Objects.equals, which treats two nulls as equal and a null against a value as unequal. That needs the java.util.Objects import. There is one more comparison between id and low that isn't part of this fix. It still needs a look in case it has the same null problem.

The "delegate to super" guard in both equals and hashCode checks getClass().getSuperclass(). For any concrete subclass that superclass is AbstractMultiplicity itself, not Object. So the guard passes and super.equals or super.hashCode runs, which resolves to Object's identity-based versions. Two equal-valued instances then compare unequal and hash differently. Anchoring the check on AbstractMultiplicity.class evaluates to Object, so delegation is skipped, which is correct here.

Tests should check that two distinct subclass instances with identical id, low and high are equal and share a hashCode. They should also check that equals doesn't throw when those fields are null on either side. Also worth checking: hashCode's handling of null fields further down.